The update manager no longer builds against the shared helpers. AppInfo, NetworkHelper and PreferenceHelper are now plain Kotlin singletons without an `instance` accessor, and the alert activity's launch call has a different name. Separately, update-check type 3 is meant to run only on an unmetered network such as Wi-Fi, but the network helper has no way to answer that question. The update manager should compile again and behave as before: a type 3 check on a metered or missing network shows "网络不给力，请稍后重试" and stops, while other types proceed on any connection.

Today UpdateManager reaches every helper through `.instance`. It does this for the lazy app name and icon, for the notification channel name in `createChannel`, for the preference lookup behind the auto-check counter, and for the metered-network guard in `checkUpdate`. Those helpers are now declared as `object`s, so each of those calls should go through the object itself. `val pref = PreferenceHelper` keeps the existing `pref.getPreference(...)` calls working without touching the counting logic. `showUpdateAlert` calls `UpdateAlertActivity.show`. The activity's launch method is probably called `start` now, and I still need to confirm its signature still takes a context and an UpdateState.

The type 3 guard calls `isUnmetered`, which the network helper does not provide. I'll add it next to the existing validated-network check and build it the same way: read the active network's capabilities from ConnectivityManager and test `NET_CAPABILITY_NOT_METERED`. I'll default to false when there are no capabilities. That means having no active network counts as metered, so a type 3 check shows the tip and returns early, which is the cautious outcome. I'm using the capability flag rather than checking the transport type, because some Wi-Fi is metered and some cellular is not. I'm also keeping the check out of UpdateManager so the network logic stays in one place.

DownloadCallbackImpl also has to change. Its UpdateState setup calls `setFrom`, `setCfrom` and `setFileProvider`, and now that the target exposes these as Kotlin properties, those become plain assignments. A test should cover three things. A type 3 check on a metered or absent network calls `showTip` and does nothing else. A type 3 check on an unmetered network goes ahead. Any other type goes ahead regardless of the network.